The brand fragments cast the result of findViewById to ListView and AdView explicitly. Those casts are redundant and clutter the code, and the linter probably flags them. They should go in every fragment, with no change in behaviour.

Right now BlackBerryFragment writes (ListView) mView.findViewById(R.id.listViewBlackberry) and (AdView) mView.findViewById(R.id.adView). The other brand fragments (Nokia, Vivo, QMobile, SamSung, Lg, Lenovo, Generic, China, MicrosogtWindows, Iphone) use the same pattern. Since API 26 made View.findViewById generic, the assignment target fixes the type, so the casts add nothing. They are probably what the lint warnings point at. Removing them keeps the code tidy and makes the fragments consistent. I am assuming the project's compileSdk already provides the generic signature; that still needs a quick check.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null, which setAdapter or loadAd then dereferences. I leave the (MainActivity) getActivity() cast alone because it is a real downcast. No new test is needed: the build compiling and each fragment showing its list and banner is enough.